Several fields in the entity and monster classes carry names that no longer match what they hold. The scheduler field is capitalised like its type, and monster ranges, the aura value and a grace counter have misleading names. This makes the code harder to read and easy to misuse. Rename them to match their meaning everywhere they are used.

In Entity, the per-actor task queue is declared as a field named Scheduler of type Scheduler. At call sites such as Scheduler.size() in Monster.acquireTarget, it reads like a static call on the class. The markerMode field is assigned from MonsterInfo's aura value, so it should be called aura. The same mismatch shows up in Monster, where aggroRange is filled from homeRange and followRange from attackRange. The idleTicks counter actually counts updates at zero hp before the monster is forced into state 4, so graceTicks fits better. A few locals and parameters have the same problem, like kind/settings in create and targetId in findTemplate, and I'll rename those too.

This is a rename only, so behaviour should stay identical, and the 20-tick threshold stays as it is. Every user has to follow, including Level.startNextTask, MonsterInfo's setup and the LevelTest assertions on scheduler.size(). Other readers of these fields probably exist and still need a search. The existing tests should pass unchanged apart from the new names.